The view models and helpers in this app use parameter and local names that say nothing about what they hold: setters take "str" or "i", and the loop that copies stored level results uses "d", "e" and "f". That makes the code slow to read and easy to misread. I want these names to say what they carry, such as topic, subtopic, current level, level number, status and score. Behaviour must stay exactly as it is.

In TrainingLevelViewModel, setSubtopic, setTopic and setCurrentLevel take parameters named "str" and "i". The method that copies stored results onto levels reads each LevelResult into locals "d", "e" and "f". It logs them, then uses "d - 1" to index into levels and set the status and score. Nothing is broken, but a reader has to trace every getter to learn that "d" is the level number. The same habit shows up elsewhere: QuizViewModel has "p" and a misspelled "lenght", ResultViewModel has "i", and the Kotlin adapter has "getScore", which reads like a method call.

I am renaming each one after what it holds: subtopic, topic, currentLevel, levelNo, levelStatus, score. This is a pure rename. The existing code already suggests a bigger cleanup, because it casts every list.get(i) and calls notifyDataSetChanged inside the loop, so n results redraw n times. Fixing that would change behaviour, though, and this task is only about readability. I am leaving the loop as it is. The missing range check on setCurrentLevel stays too, along with its comment.

A setter parameter that shares the field's name must be assigned through "this.", and these setters already do that. The levelNo - 1 indexing stays the same, so levels still start at 1. The other files need the same kind of renames, so the naming stays consistent. Any existing tests should pass unchanged. A test feeding a few LevelResults should still set the status and score on levels.get(levelNo - 1).